In the banner setup in AdsManager, the PublisherAdView local is named addAdView, which reads as if it were a verb or a typo. It should carry a plain name that says what it holds, so the ad loading code is easier to read. Behaviour must stay exactly the same.

Right now the banner code builds a PublisherAdView and keeps it in a local called addAdView. The code sets it to AdSize.BANNER, gives it idBannerUse as its unit id, loads a PublisherAdRequest, adds it to LNBanner and attaches an AdListener. Nothing is wrong with how it runs. The name just misleads: "add" suggests an action, when the variable holds the ad view itself. I am renaming it to adView. The other unclear names in this file I leave as they are, to keep the edit small and in line with the other naming cleanups going on across the project.

The variable is local to this method. So the rename only touches its declaration and the five uses inside this block. No callers or fields are affected. There is no behaviour to pin down with a new test. The check is that the project compiles and the banner still loads. The listener's failure path should still hide the container.